In the debug events screen, each reload (for example a refresh, or a new search query) starts another load while earlier ones keep running and remain held by the presenter. Only the latest load should be kept and able to update the view, so that stale results and repeated refresh callbacks do not pile up.

Right now the load method in DebugEventsPresenter builds a single wrapped with applySchedulers and surround(view::showLoading, view::hideLoading). It subscribes with a doOnSuccess that calls view.refreshComplete, and adds the resulting disposable to the shared CompositeDisposable. Nothing ever takes an earlier load out. When a new load starts before the old one finishes, both run and both can reach the view. Every finished subscription also stays in the composite until the presenter clears it.

My plan is to keep a nullable Disposable field for the current load. Before I subscribe again, I remove the previous one from disposables. CompositeDisposable.remove also disposes the item, so the in-flight request is cancelled, not just forgotten. I still add the new disposable to the composite, so whatever already clears that composite will cover it too. I prefer this over a SerialDisposable because it leaves the existing addTo pattern alone.

One edge case is the first call, where the field is null and the let block is simply skipped. A test should start two loads back to back and check that only the second one delivers state and refreshComplete.